The limits screen is meant to be an honest account of what the app can and cannot do, but it reads like marketing. It claims Ultra-Wideband tag tracking up to 90 meters, deep packet sniffing, gravimetric detection and body-implant tracking, and it describes EMP and frozen electronics in confusing terms. Users could trust the phone more than they should.

I want the screen to do three things instead. It should state plainly which surveillance threats no phone can detect. It should give practical places to search, each with a hands-on check and the app check that helps. It should say briefly how the app handles data on the device.

Today the screen is a LazyColumn of three TerminalCard blocks. The first is a cyan "INTEL METHODS" card made of TerminalBodyLine entries. The second and third are amber cards of LimitBullet and SearchLocationItem entries. The content is the problem, not the layout. Several lines describe capabilities a consumer phone cannot have: 90-meter 802.15.4 tracking, packet sniffing on three Wi-Fi bands, gravitational change from acceleration deviation, and magnetometer detection of implanted coils. The EMP and "freezing electronics" bullets do not say anything a user can act on. A screen called "limits" that overstates ability undermines the rest of the app.

I'm rewriting the content into three sections. The first card is a hard-limits disclosure listing threats with no RF, magnetic or network footprint: passive recorders, laser microphones, powered-off hardware and hardwired or shielded installations. The second card lists six common hiding spots. Each one has a physical inspection hint, and all but the fingernail test point to the relevant in-app check, so the screen becomes practical instead of boastful. The third card is a short statement about on-device processing and local storage. I still use LimitBullet and SearchLocationItem, since they already fit the title-plus-detail and title-detail-tool shapes. The old LimitBullet titles carried a trailing colon, and the new ones don't. I should check how LimitBullet renders its title so the text still looks right.

I'm using Material3 Card directly rather than TerminalCard, because TerminalCard only takes a title and a dot colour. The new headers need a leading icon, and each card needs its own container tint and gradient border: ThreatRed into WarningAmber for the limits card, solid SurfaceBorder for the locations card, and faded RadarGreen into SurfaceBorder for the privacy card. I build each border by copying CardDefaults.outlinedCardBorder() and swapping only the brush. That keeps the default outlined width instead of hard-coding a BorderStroke width that could drift from other outlined cards. Afterward I need to check whether TerminalCard and TerminalBodyLine still have callers elsewhere. I also drop the DeepVoid background from the list modifier, which means the screen relies on whatever its host draws behind it. That needs a look in the navigation host, and so does whether the DeepVoid import is still used here.

Spacing changes to 16dp horizontal padding, 16dp between cards, and bottom-only 32dp content padding so the last card clears the edge when scrolled. Inner padding and header gaps differ slightly per card (14dp versus 16dp, 8dp versus 10dp). That is set locally, so it has to be kept consistent by hand.

There are a few edge cases. The red header uses maxLines = 1 at 11.5sp, so on narrow screens or with large font scaling it is cut off rather than wrapped. The location titles are numbered with literal "1." to "6." prefixes, so any reorder means renumbering by hand. The icons pass a null contentDescription because the header text carries the meaning. The privacy paragraph asserts on-device-only processing, no network telemetry or analytics SDKs, and encrypted Room storage. I need to confirm each claim against the app's actual behaviour before shipping, and the copy must change whenever that behaviour does.

A Compose UI test should pin down a few things. The three section headers should render. The four limit titles and six location titles should appear in order. None of the removed capability claims, such as the 90-meter range or gravimetric detection, should be present. Scrolling should reach the privacy card fully.